The track info dialog is filled in two parallel ways. One screen's lookup callback still uses the old callback and result types and its own set of field names, while the other screen shows genre where year is wanted. The result is duplicated, drifting code. The lookup callback should work with the shared owner screen and the shared background tag reader. The dialog should show title, artist, album, year and description consistently, and open scrolled to the top. After a lookup ends, with or without a result, no stale pending lookup should remain.

Today Audio535480$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls dismissLoadingState, and copies the item title plus artist, album and year into the trackInfo* fields, or empty strings when the result is null. It clears shoutcast, sets the description from the item, and then calls updateTrackInfoViews and prepareTrackInfoDialog around setting showingTrackInfo before it calls showDialog(2). The sibling Audio535481$17 does the same job through access$ helpers and different field names, and it stores genre instead of year. Two owners and two vocabularies for one dialog is the real problem.

I will make this callback the done handler of the shared background loader, take an AudioInfo, and point it at Audio535481 as owner with its info* fields. Instead of a dismiss helper, I clear the owner's pending load task and pending item directly. I also reset the scroll position so the dialog opens at the top. I drop the explicit view update and prepare calls, on the understanding that the owner's onPrepareDialog fills the views when dialog 2 shows. The neighbouring run() path already relies on that, but onPrepareDialog itself still needs a look to confirm it. Keeping removeDialog(3) first means the loading and info dialogs are never up together.

The null result must still blank artist, album and year so that earlier values don't show. Audio535480$16 and $18 need the same owner type change. A test should call done with null and with a filled AudioInfo, then check the copied fields, the empty strings, that the task and pending item are cleared, that the scroll is zero, that showingTrackInfo is true, and that dialog 2 is requested.